The CTA styling in CustomNativeAdStyle, and the ad builder chains in SplashAdController, are cluttered with nested explicit casts around fluent builder calls. They are hard to read and easy to break when edited. Clean them up into plain fluent chains, with the same resulting ads and styling.

Today defaultCtaOptions builds its TemplateTextOptions through a chain wrapped in three nested casts to TemplateTextOptions. One cast encloses create().background(...), and the middle one closes after cornerRadius(10). SplashAdController has the same pattern: casts to MatrixInterstitialAd.Builder and MatrixNativeAd.Builder around setAdPlacementName and setCustomStyle/setAdView. These casts probably exist because some setters return a base options or builder type instead of the concrete subtype. Removing them compiles only if each setter in the chain returns a type that still exposes the next call, such as color, allCaps, clickable or setListener. So I need to check that those methods return the concrete type, probably through a self-typed generic, before dropping the casts.

I prefer a straight chain over keeping the casts or splitting into temporaries, because the chain states the intent directly. The values stay the same: the obs_ad_cta background, sp18 text size, Typeface.NORMAL, corner radius 10, obs_ad_cta_text colour, all caps, and clickable. A test should confirm that defaultCtaOptions still carries each of these, and that the splash ads still get the "splash" placement name and their listeners.